At checkout, the shipping address keeps snapping back to the default: whenever the screen comes back into view it reloads the default address, so a buyer who picked another address can end up shipping to the wrong place. WeChat payment is also started with a placeholder app ID instead of the real one, so WeChat checkout cannot work. Both need fixing.

Right now SmartBalanceActivtity calls getDefAddress() twice on first launch: once in initData and again in onResume, which runs right after. It then calls it again on every later resume. That includes coming back from the address picker, from the WeChat or Alipay flow, or from any other screen. Each call can overwrite the address the user chose. I'll take the call out of initData, since onResume already covers first entry. In onResume I'll fetch the default only while shipAddressId is still empty. I still need to confirm that both getDefAddress and the address-picker result fill shipAddressId. The picker result should arrive in onActivityResult before onResume, so the user's choice would win. If the user has no default address, the field stays empty and the fetch simply retries on the next resume, which is harmless.

Separately, wchatpay is handed the literal "YOUR_WX_APP_ID". I'll pass Constants.WXID instead so the app ID lives in one place. A test should select a non-default address, leave the screen and return, and check that the address stays. It should also check that WeChat pay receives the configured ID.